The update dialog's code is hard to read and easy to misread. The field holding the percentage label is called `persent`. The byte counter is `downLoad`. The local flag for the storage directory is `dirExits`, and it is compared against `true`. The HTTP success check tests a bare `200`. The same kind of misspelled or misleading names also appear in the shared UI helpers and dialogs that this class relies on. I want these names to say what they hold and the literals to carry their meaning, with no change to how the dialog downloads, shows progress or reports errors.

The dialog opens an `HttpURLConnection` with 5-second connect and read timeouts. If the response code is 200, it schedules a runnable, records `fileSize` from the content length and resets a counter. It then asks `UiController.makeDirInSdCard("etws")` whether the directory is available and, if so, streams the body into a file, adding each chunk's length to the counter. A handler case uses that counter to set the progress bar and to write the "完成：N%" label. None of this logic is wrong. The problem is that the names make it hard to follow: `persent` is a misspelling of "percent" and doesn't say it's a TextView, `downLoad` reads like a verb rather than a byte count, and `dirExits` is a typo for "exists".

I'm renaming `persent` to `percentText` so it reads as the label that shows the percentage. `downLoad` becomes `downloaded` and `dirExits` becomes `dirExists`. `dirExits == true` becomes a plain `if(dirExists)`. I'm keeping it a `Boolean` because that's what `makeDirInSdCard` returns. Unboxing behaves the same as the old comparison, and the helper always returns a non-null value, so there is no null risk. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value with a name. I'm deliberately not touching the percentage formula, the handler cases, the buffer loop or the timeouts. This is a naming pass, and mixing in behavioural fixes would make it harder to review.

Both fields are private, so the renames stay inside this class. I need to catch every use: the declaration, the `findViewById` assignment in `onCreate`, the visibility toggles in the handler and in `setMessage`, the `setProgress` and `setText` calls, the reset to 0, and the increment in the read loop. Missing one would fail to compile, so the compiler covers that part.

The helpers this class uses get the same treatment. `UiController.setTile` becomes `setTitle`, and every activity that calls it needs updating: the user-verify, configuration, device-manage, device-hint and more-options activities. Inside `UiController`, the local `issuccees` becomes `success`, and the add button's local becomes `add` instead of the copied `back`. `MessageDialog.setTile` becomes `setTitle`, with capitalised fields renamed to `titleView` and `messageView`. Renaming it to `setTitle(String)` is not a problem, though. `Dialog` already has `setTitle(CharSequence)`, so this adds an overload, and a `String` argument will pick the new method, which is intended. `RegExp.isChinamoileNumber` becomes `isChinaMobileNumber`, and its callers need updating too. I still need to search the whole project for any other callers of the old names before I'm done.

Since nothing should behave differently, a test should check that a download with a known content length still ends with the bar at its maximum and the label reading 100%. It should also check that a non-200 response still skips the download branch, and that when `makeDirInSdCard` fails, no file is written. Titles set through `UiController.setTitle` and `MessageDialog.setTitle` should still land in the same TextViews as before.